The statistics block parser marks each column's type with the bare numbers 1, 2 and 3, meaning long, double and string. These numbers recur through type detection, column allocation and the widening logic in addValueToColumn, and nothing ties them to the column-type definitions the spreadsheet data layer uses. A reader has to check comments to know what each number means, and if the spreadsheet side ever renumbers its types, the parser will silently disagree with it. I want the parser to refer to the shared column-type definitions, with parsing behaviour exactly as it is today.

Right now BaseStatisticsBlockParser keeps an int array, types, with one entry per column. During detection it writes 3 when a sample value is null or is neither a Long nor a Double, 1 for a Long, and 2 for a Double. The allocation loop then reads these codes to build a String[], long[] or double[] of lineCount entries for each column. addValueToColumn switches on the same codes. When parsing fails, it turns a long column into a double column and sets the code to 2, or turns a double column into a string column and sets the code to 3. Then it retries. The only clue to what the numbers mean is the nearby comments.

The problem is that these codes stand for the same idea as the column types in the data layer, but they are typed in by hand. SpreadsheetData is meant to hold long, double and string column type constants. The parser should use those, so there is a single definition and the intent is obvious where the codes are used. I plan to import com.pribelor.analyzer.data.SpreadsheetData and replace every literal with LONG_COLUMN_TYPE, DOUBLE_COLUMN_TYPE or STRING_COLUMN_TYPE. That covers the detection branches, the allocation loop, the dispatch in addValueToColumn, the checks in the catch block and both widening assignments.

A private set of constants inside the parser would also get rid of the magic numbers. It would still be a second, separate copy of the codes, though, and whatever consumes these columns expects the data layer's meaning. An enum would be better typed, but it would change the int[] signature passed between these methods and probably what downstream code receives. That goes beyond a readability fix, so I am sticking with the existing int constants.

One point needs checking before I rely on this. If the parser's codes leave this class and are compared against SpreadsheetData elsewhere, the constants should equal 1, 2 and 3 or at least match what those consumers expect. That is probably the case, but I need to confirm the constants exist and have those values. I also want to make sure the swap is complete in every branch. The widening chain relies on long going to double going to string, and on the string branch accepting any value, so at most two retries happen. If one literal were left behind, for example the assignment after widening to string, the recursive call could miss every branch and the value would never be stored. Both widening assignments and both catch checks have to change along with everything else.

The behaviour at the edges should stay the same. A null sample still produces a string column, and an unknown Number subclass still falls back to string. If the constants keep the old values, the allocation loop and the arrays it creates come out the same as before.

A test should parse a block whose first sample row holds a long, a double and a non-numeric value. It should check that the resulting columns are long[], double[] and String[], and that the type codes equal the SpreadsheetData constants. A second test should put a decimal into a column that started as long, and then text into a column that started as double. It should confirm each column widens one step, keeps its earlier values, converted, and ends with the matching constant.